The photo gallery (loadPersonImgsOgl) gets the big picture path wrong when a stored PICPATH uses forward slashes, as it does for paths like images/userPhoto/.... The folder part of the path is lost. The gallery should point to the big picture "b" inside the same photos folder, whichever separator the path uses.

In UserpicAction, the gallery loader reads PICPATH and builds the big picture path from the text up to the last backslash, then "b", then the original extension. A path stored with forward slashes has no backslash. lastIndexOf returns -1, the prefix is empty, and the result is just "b.png" with the folder gone. Backslash paths work, so the parsing is tied to one separator. I'll cut at whichever separator comes last by taking the larger of lastIndexOf("/") and lastIndexOf("\\"). That covers both styles and mixed paths, and a bare filename with neither still gives the old result. Normalising the stored paths instead would leave existing rows broken. The extension lookup still uses the last dot, as before.

The test should insert a RS_A01_USERPIC row whose PICPATH uses forward slashes, call /uploadPic.do with operate loadPersonImgsOgl for that user, and check that the returned XML holds <source>../../images/userPhoto/2025/3/4/10/b.png</source>. It should delete the row afterwards.